The home-screen click handlers (my location, near me, driving route, voice route, parking, measurement) call the ad library and app helpers through opaque one-letter names such as Admob.b().c() and Admob.b().d(...), and their comments quote those names too. That makes the ad gating hard to read or review. These handlers should read clearly, with comments that match the code. They also need to be usable from outside their own files. What each tap does must not change.

Each handler is a file-private class that implements Function1<View, Unit>. The permission-gated ones first check ACCESS_FINE_LOCATION and, if it is missing, show RequestMultiplePermissionDialog. If the native-language-list flag is off, the handler launches its activity directly. Otherwise it may show the inter_home interstitial through Admob.b().d(...) with a per-screen callback. The gate is Constant.isEnableAds plus AdsConfig.shouldShowAdNow, and Admob.b().c() is added for my location, driving route, voice route and measurement. Near me and parking skip that check. I am moving every call to the descriptive API: Admob.getInstance().isInterstitialReady() and showInterstitial, Constant.canShowAds, AdsConfig.isAdIntervalElapsed, RequestMultiplePermissionDialog.show, and the LoadInter…Callback classes. Those names are declared elsewhere, so I still need to confirm they exist with matching signatures. I am also dropping private, probably because MainActivity sits in another file and has to construct these handlers.

This is a naming pass, so I keep every condition, branch and intent exactly as it is, including which handlers leave out the readiness check. Whether that difference is intended deserves its own look later. The comments must quote the new names. The extra-key comment should name whatever constant the voice route handler actually passes to putExtra. Tests for each handler should cover four cases: a missing permission shows the dialog and launches nothing, the flag off launches directly, a fully true gate calls showInterstitial with inter_home and the right callback, and any false condition falls back to a direct launch.